The daily usage upload merges all records of one event id on the same day into a single entry with a count, and that drops information. Event 370079 carries a text payload, such as "serviceBegin;1;2" or "serviceEnd;3;4". When a service begins and ends on the same day, only one of those texts reaches the server, so the begin/end pair cannot be rebuilt. Each record of a day should go up in the one daily report with its own text. The test should check this.

Today the test reports 370088 twice and 370079 once with "serviceBegin;1;2". It then triggers uploadEveryDay, waits for the reportSoftUsageInfo_V001 call and expects two items in the MAP_SUI_DETAIL. That pins down the current rule: repeats of the same event on one day collapse into one item with a count. The rule works for plain counters. It goes wrong for events whose text differs, because the aggregation probably keys only on event id and date and keeps a single text. The begin and end records of 370079 then overwrite or swallow each other.

The fix belongs in how the reporter groups a day's records before building the packet. The simplest change that keeps counting useful is probably to include the text in the grouping key. Repeats with identical text still fold into one counted item, and records with different text stay separate. I still need to look at the reporter and its storage to see where the key is built and whether the stored count and text live in the same record. Records without text must keep working, as 370088 shows. The upload bookkeeping under S_U_U_L should not change. The test still waits for that value to become non-zero.

The test should report 370088 once, and 370079 twice with "serviceBegin;1;2" and "serviceEnd;3;4". It should assert three items. It should also collect, from each item's first MAP_SUI, the string stored under key 1103, and check that both texts are among them. Reading them into a set avoids depending on item order.